The app-wide `App` accessor is being moved to the Kotlin property form (`App.instance`) across the codebase. Callers still written as `App.getInstance()` stop compiling once the Java-style getter is gone. The tag pool floating button still reads the saved-tags repository that way, so it has to be brought in line. Every place it checks, shows, or clears the saved tag pool should behave exactly as before.

This view reaches the data repository through `App.getInstance().dataRepository` in five places. It observes `savedTags` with the base activity as lifecycle owner to update the count. It checks whether `savedTags.value` (null treated as empty) is non-empty before opening `TagPoolDialogFragment` or asking to reset. On the positive button it calls `setTags()` to clear the pool. The other call sites (the top-tags and analyze adapters, the worker, the autocomplete adapter) are moving to `App.instance` in the same pass. So this file has to switch too, or it breaks when the static getter goes away. I keep it to a pure accessor swap. I don't cache the repository in a field or rework the null handling, because the aim is a mechanical migration with no behaviour change. Reading `savedTags.value` fresh on each click is also deliberate: the comments say the live value is preferred over the badge.

Edge cases stay as they are. An empty or null pool still shows `R.string.empty_tag_pool` on tap and does nothing on reset. Only `BUTTON_POSITIVE` clears the pool. Other files not in this pass still need a search for leftover `getInstance()` calls on `App`. A test should pin down that the badge count follows `savedTags` and that the tap, reset, and confirm paths act the same with an empty list and with a non-empty one.